The deep-link test, in which a link arrives before the framework has started, does not reflect what the app has at that point. The blankj utility library is not initialized in the test. The test should run with that library ready, as it is in the real app, so it checks the hand-off to the launcher under realistic conditions.

The test first assumes FrameworkFacade is not initialized. It then builds SchemeFilterActivity with an ACTION_VIEW intent for an elife://bridge link and checks that the link is handed to the launcher. Under a plain Application in Robolectric, nothing calls blankj's Utils.init. The handling path probably reaches blankj helpers that depend on Utils having an application, so the test may fail or take a path the app never takes. In the real app, the startup code most likely sets Utils up before any activity runs.

The smallest faithful fix is to call Utils.init(RuntimeEnvironment.getApplication()) in the test, right after the assumption. I do this instead of starting the whole framework, because starting it would make isInitialized true and defeat the scenario the test exists to check. The test should still assert only that the link reaches the launcher. Related tests get similar setup, such as the UI kit's context in the pay test and the media service start in the log test.